The payment repository, like the rest of the data layer, declares its return types with an unclear placeholder type, t_2, imported from sh. Callers and readers cannot tell what these calls return. The signatures should name the real reactive type, matching the API interface.

Today PaymentRepository imports sh.t_2 and declares getPayment, getOrder and getOrderStatus as returning t_2 of Payment, Order and OrderStatus. Each one simply passes through a TimetableApi call. The API interface is moving to io.reactivex types and Retrofit annotations, so getOrder and getOrderStatus there return Single. A repository still typed with t_2 would either fail to compile against it or keep the unclear name in view. The fix here is only at the type level: swap the import for io.reactivex.Single and change the three return types. The bodies stay as they are, including the comment about payment types 13 and 14. I am not wrapping or adapting the results, because the API already returns Single and the repository has no logic of its own.

The same rename has to land in the other repositories and state holders that sit on TimetableApi. OrderRepository and BenefitRepository also use Completable where b_2 stood, and BenefitRepository uses ResponseBody where e0_2 stood. I still need to confirm that api.createPayment returns Single<Payment>. Any callers that use getPayment or getOrderStatus should need no edits if t_2 really was Single. A compile of the whole module is the main check. A small test could pin down that getOrderStatus delegates to api.getOrderStatus and emits its value.